The live content screen misbehaves in two ways. When the contents come back with no video cards, it carries on as if there is something to play. Also, the authentication-page request keeps running, and can call back into the view, after the presenter is torn down. Both cases should be handled cleanly.

Right now requestAuthentication() subscribes to getAuthPageInfo, observing on the main thread, and discards the returned subscription. Every other stream is probably tracked in mSubscriptions, so this one escapes whatever unsubscribe logic the presenter runs on teardown. The result is that a late response or error can still touch mView, including calling mView.finish(), after the screen is gone. Wrapping the call in mSubscriptions.add(...) ties it to the same lifecycle, and I don't need a separate field for it. I should check that mSubscriptions is cleared rather than left unsubscribed in a way that rejects later additions, if this request can run after a clear.

Separately, updateContents assumes getCardList() has entries. The rendering and log code after it, including the hls_ended_event reload path, would run with nothing to show. I'd put an early guard at the top that routes an empty list through the existing handleException with an IllegalStateException and returns. Doing it there, rather than inside each consumer, keeps a single failure path. I'm assuming getCardList() never returns null, and that needs confirming.

A test should check two things. First, an empty card list reaches handleException and skips rendering and the view-count poll. Second, unsubscribing mSubscriptions stops an in-flight auth request from calling mView.